The Robolectric tests that drive the app against the local test server each carry their own way of calling it. LoginSteps has a call helper, DetailTranslateTest keeps a private HttpURLConnection helper, and HomeEditorHost has its own fresh-install reset plus login plumbing. The same work is written several times with slightly different signatures, so the copies drift apart. All tests should reach the local server, and reset the app between tests, through one shared path. Then adding a test does not mean copying networking code again.

Today, PayVipActivityTest checks the server's view of the user through LoginSteps.call. It uses that helper in two shapes: a four-argument GET to /home/my-info that passes the token, and a three-argument POST to /test/mark-paid from inside the PayTask test-paid hook. MainLoginActivityTest does the same, including a three-argument GET of a web page path. DetailTranslateTest has its own call(path, form), which opens a connection to LocalServer.start() and sets the token header from UserManage. HomeEditorHost has a freshInstall that resets AppInitContext and other singletons by reflection. That is three places building HTTP requests and one ad-hoc process reset.

I want LocalServer to own the request helper, since it already owns the server's address. It gets a single call(method, path, body, token) where the token may be null. Every caller then passes all four arguments. The mark-paid POST and the web page GET pass null explicitly, because no login token is needed there, and the /home/my-info checks keep passing UserManage.ins().getToken(). One signature avoids the overloads LoginSteps grew. AppProcess.fresh() takes over the singleton reset. The VIP login sequence in DetailTranslateTest probably moves to a shared TestUser, so it should be checked that nothing still calls the removed helpers or LoginSteps.call.

PayVipActivityTest's behaviour must not change. After a failed payment, my-info still reports "vip": "1". After a paid order, it reports "vip": "2". The mark-paid body still pulls out_trade_no out of the order string. The tests themselves are the check: the pay, login and detail suites should pass unchanged against the local server, and reading the response body as a string keeps the contains() assertions valid.